The store and order model classes bind their fields to JSON keys through an annotation with an unclear name (`c_2`, imported from `u5`). Nobody reading `CatalogueItemDiscount` or its sibling models can tell that this is Gson's field-naming annotation, and even the `OrderDto` doc comment has to name `c_2`. The models should use Gson's standard, recognisable annotation for this. Every JSON key and default must stay exactly as it is, so parsing of catalogue discounts, images, store items, orders and feature-flag payloads is unaffected.

Today every constructor property of `CatalogueItemDiscount` carries `@c_2("…")` with a key string, from `id` through `images`. `selectedQuantity` is the only one without it, which fits client-side state rather than a server field. The annotation does nothing unusual. It only names the JSON key, but its name hides that. The same pattern runs through `CatalogueItemImage`, `StoreItemDto`, `OrderDto` and `StationFuelingBanner`, so I plan to move them all together. That way no model is left on the unclear import.

The obvious alternative is to drop the annotations, since most keys here equal the property names. I won't. Elsewhere the key and the name differ: `OrderDto` maps `loyalty` to `loyaltyTransaction`, and `StationFuelingBanner` maps `enabled` to `isEnabled`. Keeping an explicit key everywhere also matches the rule in the `OrderDto` doc: renaming a property is safe, but changing a key string is not. So I swap in Gson's annotation one-for-one and copy each key string exactly. I leave the types and defaults alone, including `priority` at `Int.MAX_VALUE + 0`, `stopAtThis` false and `minBundleQuantity` 1. How absent keys resolve should then stay the same as before, since the annotation's only role is naming.

Beyond the files listed, I still need to search the project for any remaining `u5.c_2` imports. I also need to reword the `OrderDto` comment and confirm that Gson is a direct dependency of this module. A useful test deserializes a representative discount JSON, with nested `bundleConfigs` and `images`, into `CatalogueItemDiscount`, checks that every field lands, and checks that missing keys still produce the stated defaults. The Parcelable round trip should also be checked to make sure it is untouched.